The Ultimate Sword should protect whoever carries it anywhere in their inventory, not only while it is held. Carrying it should turn on keep-inventory and restore health, flight, air, fire and absorption. Today the sword's tick doesn't trigger these, so carrying it in another slot gives no benefit.

Right now `UltimateSwordItem.inventoryTick` only does work inside the `selected && entity instanceof Player` branch. That branch still covers the hand-only effects and the invulnerability window. The game calls `inventoryTick` for every slot holding the sword, selected or not. So it is the natural place to run `UltimateSwordaitemugainbentoriniaruJiannoteitukuProcedure.execute(entity)` and `USKeepIProcedure.execute(level, entity)` every tick, before the selected check. I won't put them inside the branch, because that would bring back the hand-only limit.

`USKeepIProcedure` already checks whether the entity is a player carrying the sword, so I pass the raw entity and let the procedures decide. `inventoryTick` probably also runs on the client, and both procedures need to cope with that; this still needs a look.

Tests should tick the sword in a non-selected slot such as 30 and check four things:
- keep-inventory stays off for a player without the sword and turns on for a carrier;
- health, flight, air, fire and absorption are restored;
- `invulnerableTime` is set only on a selected tick;
- food and poison handling stay hand-only.

Tests that call the procedures directly can switch to going through the tick.